Several small wrappers in the engine module base class hold a callback's error code in a local variable and then return that variable straight away. SetBuf by ID even sets it to zero first and then overwrites it. This adds noise and makes the wrappers harder to read. Clean them up so each one plainly returns the callback's result, with no change in behaviour.

Both GetBuf overloads, by value name and by ID and array index, declare a short err. They assign it the result of JCallback64.GetValue or GetValueByID and return it. SetBuf by ID does the same with SetValueByID. It also first sets err to 0, a value that is always overwritten and so never observable. In every case the local adds nothing. I return the call's result directly. The VAR_long vSize that GetBuf passes to the callback stays, because the callback signature needs it even though the wrapper ignores the size it reports. Arguments stay the same, including the value type 10 and b.length. So b must still be non-null for SetBuf by ID, as its comment says.

The same cleanup applies in CreateContext. There, err1 is only a copy of err made just before a debug log line, so the log can use err directly. Other wrappers in this class probably follow the same pattern and still need a look. No new test is needed beyond checking that these methods still pass through the callback's return code unchanged, success and error codes alike.